The NIP verification screen calls helper methods under names that no longer match the shared view utilities. These are the highlight-text builder, the input binding and unbinding on the NIP field, and the upload-result observer. The utility names are being aligned across the app, and this screen has to compile and behave as before under the new names. The only visible difference should be that it builds.

Right now NipVerifyActivity builds the hint on R.id.aa_ with DensityUtils.buildHighlightText. It wires the SafeEditText R.id.o3 to the presenter through ViewUtils.bindAutoFill and releases it in onDestroy with ViewUtils.unbindAutoFill. It watches nipViewModel.uploadResult with ViewUtils.observeRequest. The helper APIs are being renamed across the project. Other screens are moving to names like DensityUtils.visible/gone and ViewUtils.setOnClickAction. That probably leaves these four call sites pointing at names that will stop resolving. The fix is a straight rename to getHighlightText, bindInput, unbindInput and observeResult, with the arguments unchanged: context, string and colour resources, and highlighted string; view, presenter and NipInputHandler; LiveData, owner and NipUploadObserver.

I'm not adding wrappers or keeping the old names as aliases. Every caller is being updated together, and aliases would leave two names for the same behaviour. The important thing to keep is the pairing the comment calls out: bindInput in setup and unbindInput in onDestroy must use the same presenter, and both still go through a null-safe findViewById on R.id.o3. I still need to check that the renamed helpers keep their old semantics, especially that observeResult delivers results the way observeRequest did. A smoke test should check that the hint text is highlighted, that input reaches the presenter, and that an upload result reaches NipUploadObserver.